Calling a program's INSTANCE a second time in the same session gives back the cached runtime without running init on it, so values from the previous call remain. Each call should start from a clean state whether or not the instance was cached.

Right now FRA_DEAL_OVERRIDES_cl.INSTANCE looks up the session cache. It builds and inits a new object only when the lookup returns null. A cached runtime comes back untouched, and its variables still hold whatever the last invocation left in them. That is where the stale state comes from. The doc comment even states the behaviour: the cached instance is returned without init. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call result.init(session) on both paths, after the null check, and to update the comment to match.

The same pattern appears in many generated runtime classes. Each one needs the same move. Where a class returns early on a cache hit, init has to run before that return. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.